In the password edit screen, the two new-password fields are held in members named newPassword1 and newPassword2. The old-password field is called oldPasswordText. These names read like the password strings themselves. In doSubmit there is also a local String called newPassword. This makes the validation and clearing code easy to misread, because a view and its text look alike. The fields should be named so it is clear they are text views, matching the old-password field. The screen's behaviour must not change in any way. This is part of a wider naming cleanup across the app's activities.

Right now PasswordEditActivity keeps three TextView members. oldPasswordText follows a "what it holds plus Text" convention, but newPassword1 and newPassword2 do not. In doSubmit the local String newPassword is read from newPassword1, compared against newPassword2's text, and errors are set on one field or the other. With names this close, a line like newPassword.equals(newPassword2.getText().toString()) takes a second look to tell the string from the view. I'm renaming the two members to newPasswordText1 and newPasswordText2 so all three fields share one convention and the local string keeps its plain name.

I'm keeping the numeric suffixes and not choosing something like newPasswordText and confirmPasswordText. The layout ids are text_password1 and text_password2, and keeping the suffix keeps the Java names lined up with those ids. I'm renaming the fields and not the local variable, since the local is the actual password value and its name is already right. This is purely a rename. The findViewById lookups, the empty check, the mismatch check, the error messages, disabling okButton, clearing every field on each result, and calling finish on RESULT_OK all stay exactly as they are. The existing comments still read correctly after the rename. Every use of the old names has to be updated: the declarations, the lookups in onCreate, doSubmit, and the result handler that clears the fields. I also need to check that nothing else in the project refers to these fields, though as private members they probably aren't used elsewhere.

The same cleanup is happening in other activities, for example button_save becoming saveButton and text1/text2 becoming titleText/descriptionText, so this fits that pattern. No new test is really needed. Any existing checks should still find that an empty new password puts an error on the first field, a mismatch puts it on the second, and a result clears all three fields.